Several activities, including the launcher and the agreement screen, still cast every findViewById result to its view type by hand. Since newer SDKs infer the type, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly without any change in behaviour.

In LauncherActivity, setupGuide casts the ViewPager lookup, and the loading setup casts both the ImageView and the LoadProgressView. DetailAgreementActivity does the same for its TextView, WebView and the root ViewGroup. With a compile SDK whose findViewById is generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. I am keeping the declared types as they are and only dropping the casts. That way the variables still carry the precise type, and inference has a concrete target.

Spots where the result is assigned to a plain View, such as guideView and loadingView, or used straight as a View, need nothing. The project's compile SDK probably already allows this, but I should confirm that before relying on inference. No behaviour changes, since the cast now happens implicitly at the same point. A build passing is the real check, and the existing screens should still inflate and bind their views as before.